When OrgForms runs as a batch, each run gets a fresh model, and each run's finish writes only its own collected rows to data.raw. Every run overwrites the previous one, so at the end the file holds only the last run's data. A batch should leave one data.raw with the rows of every finished run, each run's rows kept together. The visual simulator should behave as it does now.

At the moment, OrgFormsModel.finish saves dataModelCollector to data.raw, tab-separated, in the working directory. In the visual simulator that collector spans the runs, so the file is complete. In a batch each run builds a new model, so the collector holds only that run's rows and the file is overwritten each time. The lab outlives the runs, so it is the place to keep the accumulated rows. I'll give OrgFormsLab a batchRows field, a RowMajorDataModel, and create it in setupBatch. It stays null in the visual path, which lets finish keep the old single save there. In batch mode finish copies its collector's rows through a SimpleDataModel into batchRows and then rewrites the whole file. That way data.raw is complete after every run, even if the batch stops partway.

Batch runs may finish on different threads, so the append and the save go under one synchronized block on batchRows. That keeps each run's rows contiguous and stops two writers from clobbering the file. Whether setupBatch really runs before any model calls finish still needs checking, and so does whether the header that saveCustom writes comes out right for the merged model. A test should run a small batch and check that data.raw holds the row count summed over all runs, with each run's rows in one block, and that the visual output is unchanged.